The chapter list adapter no longer builds against the current utilities. It still reads the logged-in user through an accessor that is no longer offered, and its chapter list is typed with nullable entries. Chapter catalogs, including the VIP lock and free labels, must compile and display correctly again.

ChapterAdapter takes a List<Chapter>? in its constructor but stores its chapters in a MutableList<Chapter?>?. Every read of a chapter's id or pay therefore has to cope with a null entry that can never occur, and the list does not match what callers such as FragmentChapterCatalog pass to setChapters. The VIP branch calls QUtils.getUser().vip. Other screens are switching to QUtils.user, so QUtils probably exposes the user as a property now, and the old getter call no longer resolves. I will type mList as MutableList<Chapter>? and read QUtils.user.vip. That aligns the adapter with its inputs and with the other call sites. Wrapping a null-tolerant shim around a value that is never null would only hide the mismatch.

The behaviour must stay the same. When vip is 1, a paid chapter hides both tvFree and ivLock. Otherwise a paid chapter (pay not 0) shows the lock, and the free label appears only when pay is 0. A test should cover a VIP user and a non-VIP user, each with a paid chapter and a free chapter. It should also check that the click listener still receives the chapter's pay value.